In the bookmarked questions list, scrolling or long-pressing on a question's text behaves like a tap. Whenever a finger lifts off the question's WebView, the row toggles selection in multi-select mode or runs its normal click action, even if the user was only dragging the list or holding down. Only a real, short, stationary tap on the question text should act like a row click.

Right now the touch listener on quizWebView fires the row's click logic on every ACTION_UP. It doesn't care how long the finger was down or how far it moved. The WebView consumes touches before the row sees them, so this listener is the only path for taps on the question text. The side effect is that any gesture ending on the WebView counts as a tap, including a scroll flick or a long press meant for text selection. In multi-select mode that flips bookMarksQuestion.isSelected by accident, which is the visible bug.

I'll record the down position on ACTION_DOWN in local vars captured by the listener. On ACTION_UP I'll accept the tap only if both of these hold. First, eventTime minus downTime must be under ViewConfiguration.getLongPressTimeout(). Second, the movement in x and y must each be within the scaled touch slop. I'm using the platform's own slop and timeout rather than made-up pixel or millisecond numbers, so it matches system tap behaviour on every density. I'm not bringing in a GestureDetector for one listener because it's heavier. The downX/downY vars are declared per bind, so recycled rows get fresh state. A test should check that a quick still tap toggles selection, and that a drag past slop or a press longer than the timeout does not.